The FFmpeg callback listeners are cluttered with local copies of the activity field that shadow it and add nothing, and the main callback handler has leftover temporaries in its progress parsing. Tidy this so the code is easier to read, and keep behaviour exactly as it is.

In FfmpegListener, both onProgress and onComplete copy this.activity into a local PreviewActivity named activity. That local shadows the field with the same value and is only read, never reassigned. Dropping it lets every later use of activity resolve to the field, so dismissing progressDialog and the progress and result handling behave the same. The same pattern probably shows up in ShareClickListener, in both branches of CancelDialogListener, and in ProcessCallbackHandler, where a local named a copies the activity and unused temporaries sit in the time parsing. I'll clean those up along the same lines so the listeners stay consistent.

The risk is that the field is reassigned while a callback runs, since the local snapshot would have hidden that. I still need to check whether activity is final or ever set again. Otherwise nothing changes in behaviour. A test should pin the progress percentage for a sample "time=" line and confirm that onComplete still dismisses the dialog on a non-zero return code.